Screens that are hosted by an activity can't easily get a navigator from their dependency scope, unlike fragments. Java callers also have no clean way to call the navigator's navigate and pop operations with the Kotlin default transition options. We want helpers that do these things, so activity-based screens can navigate the same way fragment-based ones do, with the usual defaults.

ViewUtils already has a helper that gets a navigator for a fragment through e.j.c.a.c0.x.a(scope, fragment, containerId). The activity overload of that resolver takes an extra trailing argument, and I pass 0 for it. What that argument means is unclear to me, so I should check that 0 is its default before I rely on it. For navigateTo, Kotlin's default-argument convention uses a mask and a marker. If the target is a Screen, I call showScreen, and when mask bit 2 is set I use a fresh ScreenTransitionOptions in place of the options passed in. Any other target is cast to ConditionalFlow and passed to startFlow with a null request code. A non-null target that is neither type therefore fails with ClassCastException. popBackStack works the same way, except that it checks mask bit 1.

I mirror the synthetic $default shape instead of adding overloads because existing call sites probably already pass the mask and marker, and keeping that shape means they don't have to change. The marker is ignored. A test should pin down which mask bit swaps in the default options for each method, and that a flow target is started with a null request code.